The direction classes in CardVerificationDirections, OpenVerificationCardLastFourScannerScreen and OpenVerificationConfirmationScreen, implement an interface called d0_2 from app.navigation, with methods a() and b() whose names say nothing. They should be usable as standard AndroidX Navigation directions, so they can be passed straight to the navigation controller and read clearly as the arguments bundle and the action id. Their behaviour must stay the same: the same bundle contents and the same destination ids.

Today each direction class implements d0_2. Its a() builds a Bundle holding dorleTraFlowData under the key "dorleTraFlowData". The value goes in as a Parcelable if DorleTraFlowData is assignable to Parcelable, and otherwise as a Serializable. Its b() returns the R.id value for the destination. The interface shape is unclear, and code that wants an androidx.navigation.NavDirections can't accept these objects directly. Pointing them at NavDirections fixes that and makes the two members meaningful.

NavDirections exposes arguments and actionId as properties, not methods, so I turn a() and b() into overridden properties with getters. I keep the bundle-building body unchanged so the keys and the Parcelable/Serializable branching behave exactly as before. A getter gives a fresh Bundle on every access, which matches the old method semantics better than a stored value, and the data class stays immutable. The existing behaviour carries over: the type check runs against the declared class, so every instance takes the same branch, and if DorleTraFlowData implements neither interface, building the arguments throws.

Any callers that invoke .a() or .b() on these objects, or that take d0_2, probably need updating to use arguments/actionId or NavDirections. Whether d0_2 itself can then go away needs a look. The KDoc still mentions a(), so I should reword it. A test should check that arguments holds "dorleTraFlowData" equal to the input, and that actionId matches the expected R.id for each class.